The prefecture list presenter, along with several sibling presenters, refers to its RxJava types through short, opaque aliases. Its subscribers are `e_2` and its disposable container is `b_2`, imported from packages `c8` and `z7`. No one reading the code can tell these are RxJava's consumer and composite-disposable types without chasing the imports, and the names mean nothing to newcomers. Please have these presenters refer to the standard RxJava types by their real names. Behaviour should stay exactly the same.

In `PrefectureListPresenter` the disposables field is built with `b_2()`. Both the pin flow and the list-loading flow call `subscribe` with a pair of `e_2 { ... }` lambdas. The success lambda shows the selection name only when the result is exactly 200, or shows the list, sorting it first when there is more than one item. The error lambda forwards to `view?.showError`. Every subscription is then added to the container with `addTo(disposables)`. From how they are used, `e_2` is a consumer and `b_2` a composite disposable. The short names are unclear and carry no meaning, so this is purely a naming problem.

I am switching to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.CompositeDisposable` and dropping the `c8.e_2` and `z7.b_2` imports. I could add typealiases that keep the old names, but that would only hide the real types again. Swapping the SAM constructor name leaves every lambda body untouched, so the 200 check, the size check before sorting and the error forwarding all behave as before. I have to confirm that `addTo` from `jp.syvemex.app.common.extension` takes a `CompositeDisposable`; if it was typed against `b_2`, it needs the same change.

The same substitution applies to `MrBlockListPresenter`, `MeetingTimeSettingsPresenter` and `GroupContentsPresenter`, where `v8.b_2` subjects become `PublishSubject` and `c8.Consumer` moves to the RxJava import. I am leaving `y7.b_2.c()` in `observeOn` alone for now. It probably still needs a look on its own. Existing presenter tests should pass unchanged. A useful test pins down that a result of 200 calls `showSelectionName` and any other result does not.